In the deployed items view model, calling mergeItems more than once gives wrong results. Each call appends a full set of master items to selectedItems, and that list is never reset, so a second call returns every item twice. Screens that merge again, for example after a reload, show duplicate POS items. Each call should return exactly one entry per master item, in master list order. The class should also use the same readable LiveData and collection calls as the other view models in this module.

Right now mergeItems loads the master POS items through loadPosItems and walks them in order. For each one it looks up the item's index in deployedItemList. A non-negative index carries the deployed count over, and otherwise the count is 0. The result is appended to selectedItems. The doc comment itself says the list is never cleared, so the output only grows from one call to the next. I will create a fresh selectedItems at the start of each call rather than calling clear() on it. If the returned list is probably the same object as selectedItems, clearing it would quietly change a list that an earlier caller still holds. A new list leaves that earlier result alone. The doc comment needs rewording so it no longer describes the accumulation.

While I am in this class I will replace the unclear helpers with their readable forms. The index lookup becomes CollectionsKt.indexOf, and setting the group map on locationItems in the constructor becomes setValue. That matches the setValue style the neighbouring view models use. Neither swap should change behaviour, but both are worth checking against existing callers. A test should call mergeItems twice on the same view model. It should check that the second result's size equals the master list size and that its order follows the master list. It should check that deployed counts carry over, that items missing from deployedItemList get 0, and that deployed entries with no matching master item are dropped.